When a user picks a certificate image that still needs storage read permission, the app asks for that permission. After the user grants it, nothing happens, and the user has to pick the image again. Once the permission is granted, the image the user already chose should go straight on to cropping. Users should not have to repeat the pick.

Today the image-pick result handler gets the Uri from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says a permission is needed, it calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0, and the Uri is then dropped. onRequestPermissionsResult only handles codes 3 and 2, for camera and storage. Code 0 is ignored, so the grant leads nowhere. The existing comment says as much. The fix is to keep the picked Uri in a nullable field on the activity before making the request. Then, in onRequestPermissionsResult, when the code is 0, grantResults is not empty and the first result is PERMISSION_GRANTED, I call startCrop on the kept Uri if it is present. I reuse startCrop so the crop setup stays in one place.

Edge cases: a denial, or an empty grantResults from a cancelled dialog, starts nothing. The field is plain in-memory state, so if the activity is recreated while the dialog is up, it is probably lost and the user would have to pick again. I also don't clear it after use. That is harmless here because each code 0 request is made right after a new pick overwrites it. The outdated comment needs rewording. A test should check that granting code 0 starts the crop with the exact Uri picked, and that a denial does not.